Row view holders in the news lists repaint their read/unread title colour through a hook that has three different names: bindReadState in most holders, refreshReadState in the latest-content adapter, and updateTextColor in the latest-content live holder. The member stream adapter uses bindReadState. One consistent name is wanted so the behaviour is easy to find and override. The star request classes have also moved to a new package, and this adapter must follow that move to compile.

In the member stream adapter, the article holder calls bindReadState(entity) in two places. Once is at the end of binding. The other is in onItemClick, right after entity.saveRead(), so the title turns the read colour without a rebind. Its @Override of bindReadState picks the read or normal colour from ThemeColors based on entity.isRead. Because that method is an @Override, the name has to match whatever the shared BaseRecycleViewHolder hierarchy declares. When the hook is renamed to updateReadState, this override and both call sites have to change together. If any one is missed, the @Override or the call that still uses the old name stops compiling. I keep the body and the save-then-repaint order exactly as they are. Only the name changes.

Every other holder that overrides the hook has to move in the same step, and so does the comment in LatestContentAdapter that names it. Any holder elsewhere that still uses an old name needs a project-wide search. The ArticleStarRequest and LiveStarRequest imports here also point at com.qualeno.global.request.social, and those classes are moving to com.qualeno.global.api.request, so the imports must follow. A check should confirm that the build compiles, that a clicked row's title switches to the read colour straight away, and that a recycled row shows the right colour for its new item.